The image-cropping view has three rough edges. Any finger movement at all, however tiny, counts as a drag, so a tap can nudge the image. The hint text over the crop area comes out in the mask colour instead of white. While a finger moves below the drag threshold, the reference point keeps moving too, so slow drags never start. Dragging should need deliberate movement, and the tip should be white.

Right now exceedsTouchSlop compares the movement distance against zero, so it is true for every move event and any jitter becomes a drag. I'll compare against the platform's scaled touch slop from ViewConfiguration instead. That tracks the device density, which a hard-coded pixel value wouldn't. Once the slop matters, the move handling has a second problem: lastTouchX and lastTouchY are updated on every ACTION_MOVE, even while the view isn't dragging yet. Each check then measures only the step since the previous event. A slow finger may never build up enough distance to pass the slop. I'll move those updates inside the branch that runs the drag, so the distance builds up from the anchor point until the threshold is crossed. After that, each step is applied relative to the last one.

The tip colour issue comes from the shared paint. drawClipMask leaves its mask colour on it, and drawTip then draws in that colour. The existing comment even admits the tip isn't the white set in the constructor. Resetting the paint to Color.WHITE just before drawTip fixes it without touching the mask code. Tests should check that a move smaller than the touch slop leaves imageMatrix unchanged. They should also check that a slow move, split into small steps, still starts a drag once the total distance passes the slop.